The comment test in the settings tests fakes its way past login. It grabs the login intent, signs in behind the screen's back, and then hands the settings screen a canned OK result. The real login screen never opens and is never filled in, so a broken login-then-return-to-settings flow would still pass. The test should drive the real login screen instead: enter the phone number and password, submit, and return to settings so the comment screen opens.

Right now the test opens settings and clicks add-comment. It pulls the started-for-result login intent out with `getNextStartedActivityForResult`, calls `TestSupport.signIn()`, and injects `RESULT_OK` via `receiveResult`. LoginActivity is never created, so nothing checks that its form, the `ACTION_LOGIN` task or its result actually bring settings back. I want to sign up a user first with `TestSupport.signIn()`, keep the returned phone, and clear the session with `controller.setSessionId(null)`. The app then really needs a login. After that I open login through `AppStart.follow` and type the phone and `TestSupport.PASSWORD`. I submit and wait on `ACTION_LOGIN` with `TestSupport.await`, then go back.

AppStart's `follow` already consumes the plain started intent. It now also has to recognise a matching for-result request and record which screen each one came from. A new `back` then pauses the finishing screen and restarts the stopped one below it. If a result was asked for, it probably delivers it, and it returns the screen below. The test should pin down that `back(login)` returns the very same settings instance. It should also check that the comment screen then follows, and that empty comments still get refused with `comment_hint`.